On the final collage screen, choosing "set wallpaper" after the saved collage has gone missing or can't be decoded should show "Image not found" and leave the wallpaper alone. Leaving the screen should also stop the recurring ad poll, so nothing keeps running for a dead screen.

Today the setWallpaper menu branch goes straight to WallpaperManager with finalBitmap, whatever it holds. If the collage file was deleted or could not be read, the decode probably gives null. The scaling and wallpaper call then fail or throw, and the user gets no clear message. I'll check finalBitmap for null at the top of that case, show a short "Image not found" toast and break. The check belongs at the moment of use rather than in onCreate, because the screen should still open and work for sharing. Separately, adPollRunnable is posted on handler and keeps rescheduling itself. Nothing removes it when the activity goes away, so it would keep firing against a destroyed screen. Removing its callbacks in onDestroy stops that.

Tests should pin two things. First, deleting the collage and then tapping setWallpaper leaves the wallpaper unset and shows "Image not found". That needs native graphics mode, where a missing file really decodes to null. Second, a destroyed screen's adCountdown stays at zero after the looper idles forward a few seconds.